The button composables in this file, StateButton and IconTitleButton, are hard to read and review. Locals carry meaningless or numbered names such as modifier2, function0, z, colors2, colors4, modifier6, modifier7 and density3, and one is misspelled, columPolicy. Several locals are assigned and never used, among them repeated reads of a runtime key and a content padding value, and one import exists only for those unused values. I want the file cleaned up to match the other screens that are getting the same treatment, with clear names and no dead statements. Rendering, recomposition and skipping must not change in any way.

Both functions follow the usual composable shape. They start a restart group, encode each argument's changed state into 3-bit slots of changed2, and skip when the masked flags equal 146 and the composer allows it. Otherwise they resolve defaults and emit the content, then register a restart lambda with the values actually used. StateButton draws an outlined button through c0_2.c when the action is COMPLETED and enabled, and a filled button through c0_2.a in every other case. IconTitleButton lays out a column holding a header row with the icon and title, then a bottom row. The logic is sound. The problem is that the names hide it.

The noise has two sources. First, the names carry no meaning. modifier2 is really the modifier in effect after the defaults are resolved, so I'll call it currentModifier in both functions. In StateButton, function0/z and function02/z2 become onClick and enabled, and colors2/colors4 both become colors. In IconTitleButton the materializers become columnMaterializer, headerMaterializer and bottomMaterializer. The composition-local reads become headerDensity/headerLayoutDirection/headerViewConfiguration and bottomDensity and so on, so the two rows can be told apart. The typo columPolicy becomes columnPolicy. Second, there are dead locals. Each of composeRuntimeKey, composeRuntimeKey2 and composeRuntimeKey3 reads h0.d0.a_5 into a variable nobody uses, and these appear inside the content lambdas too. Each selected and unselected branch also stores v_2.a into a y0_2 contentPadding that is never passed anywhere. Once those are gone, the y0_2 import has no users and can go.

Renaming is the right scope, rather than restructuring the functions. The bitmask arithmetic, group keys such as -1460569054 and -483455358, and the ordering of composerImpl.f and Q calls all have to stay exactly as they are. The comments depend on them, and the slot table depends on that structure. Pulling shared code out of the two button branches would also change the group layout. So I'm only touching names and unused statements.

A few edge cases need care. In StateButton, onClick, enabled and colors are now declared in both the if and the else branch. That is legal because the blocks are siblings and their scopes don't overlap. The names also must not collide with the captured action or with the lambda's innerComposer. Dropping the v_2.a read should not change class initialisation, because v_2.a() or v_2.b() is called right after in the same branch. The h0.d0.a_5 reads are fully qualified field reads, and dropping them probably has no effect. Still, I want a quick look at whether that class does anything at initialisation that other code relies on. I also need to confirm nothing else in the file refers to y0_2 before I remove its import.

Other files get the same cleanup, and it should be consistent there. TopBar, ShowScanError and EmptyState drop their own unused d0 reads along with the h0.d0 import, and TopBar and ShowScanError rename their arguments to text, errorCode, changed and defaults and their composer local to composerImpl. The MenuEntry.ActionEntry no-arg constructor loses its redundant casts. Both restart lambdas in this file still have to pass finalModifier, which is now sourced from currentModifier, so recomposition keeps the right modifier.

There is no new behaviour to test, so tests should pin down that nothing moved. The project must still compile. StateButton should still render an outlined button for a COMPLETED enabled action and a filled button for a COMPLETED disabled action. A selected action should still pick up theme colors through colorsDefaults 13 or 12, and an unselected one should use 15. IconTitleButton should still show the icon as active for every state except INACTIVE. A recomposition with unchanged arguments should still skip.